When the device reports its network, a missing Wi‑Fi SSID or carrier name comes through as the literal text "null" rather than empty. The server then shows that word as a real network or carrier name. A missing value should be reported as an empty string so the device properties do not carry fake names.

In the network branch of DeviceManager, the WLAN name comes from the SSID in WifiManager's connection info. The WWAN carrier and current carrier come from TelephonyManager's getSimOperatorName and getNetworkOperatorName. Each value goes through String.valueOf. If the object passed in is null, String.valueOf returns the four-character string "null". So a missing SSID, or a SIM with no operator name, ends up as "null" in network.setName, wwan.setCarrier and wwan.setCurrentCarrier. Those values are probably compared against the stored snapshot when property changes are worked out, which is likely how spurious or misleading values reach the server.

I'll use Objects.toString(value, "") so null becomes empty and real values pass through unchanged. This needs the java.util.Objects import. A hand-written ternary at each call would work too, but Objects.toString keeps each line short. I'm leaving the WWAN name from info.getTypeName() alone. A test should check that a null SSID or operator name is sent as an empty string, not "null".